PayControl, the class that drives the pay activity's lifecycle, no longer matches the Pay class it controls or the shared utilities it uses. It still reaches for Pay members, helpers and packages under names that appear to have changed elsewhere, and it calls a generated accessor to show the confirm dialog. The pay module therefore probably fails to build. PayControl needs to work against the current Pay and utility names while keeping its behaviour: zero-amount handling, resume and back handling, the reset on an expired login, and routing of activity results. Nothing visible to users should change.

PayControl holds a reference to a Pay instance and forwards activity lifecycle events to it. On start it records the amount through AmountStat and builds a FrameLayout as the content view. If the "amount" extra is "0" it takes a separate path; otherwise it calls startPay. On resume it resumes the main pay view when that view is attached, and refreshes the secondary view. Back presses, window focus and activity results are also routed to these views. When an intent arrives with action code 4010201 or 4009911, it clears PayCache, resets the prefetched data, dismisses the current PayDialog, clears the container if the secondary view exists, and shows the "login expired" confirm dialog.

The problem is that most Pay members this class touches use an older name. Pay now keeps its host in a field called activity, not context. I expect the other fields to be container, payCenter and fastPayView, and the zero-amount entry to be showAmountDialog; I still need to check each one against Pay. The utilities have moved as well. parseLong lives in CommonUtil instead of AppInfo. LogUtil comes from the pay.util package instead of explain. The login reset goes through UserData.reset instead of DataPrefetcher.INSTANCE.reset. AccountSettingControl needs the same UserData and LogUtil swap, so the two controls stay consistent on the login-expiry path.

The confirm dialog deserves a separate note. PayControl calls Pay.access$2300, an accessor the compiler generates for a private method, and its name is unclear and fragile. showConfirmDialog in Pay is becoming package-private, so PayControl can call it directly as showConfirmDialog(false, actionCode). That assumes PayControl sits in Pay's package, which it probably does, because it uses Pay's package-level fields without qualification. I am not adding getters or keeping the old names as aliases in Pay. Two sets of names for the same state would only invite this kind of drift again. A straight rename of the call sites is the smallest correct fix.

Behaviour has to stay exactly as it is, apart from the renames. The zero-amount check still compares the "amount" extra to "0". The activity-result routing still prefers the main view only when it is non-null and has a parent, and falls back to the secondary view otherwise. Back still calls super only when the main view is attached and canGoBack is true, and still forwards back to the secondary view independently. On login expiry the container is still emptied only when the secondary view exists, before the dialog appears. Passing false keeps the "登录已失效,请重新登录" message and its quit path, not the exit-confirm wording.

Other files also move in this change. Pay itself is moving from ModuleDispatcher and CallbackActivity to PluginDispatcher and PluginActivity, and from ApiTask.Callback to HttpCallback. So I should look for any remaining use of AppInfo, DataPrefetcher or the explain LogUtil across the pay module, and remove those imports once they are unused.

A test should pin down the routing rather than the names. An amount of "0" should reach showAmountDialog, and any other amount should reach startPay. Action codes 4010201 and 4009911 should reset UserData, clear PayCache and show the non-exit confirm dialog with the same code, while other codes do nothing. An activity result should go to the main view when it is attached and to the secondary view otherwise. Refresh on window focus should happen only on the first focus change.